The data binding classes for our screens talk to the binding runtime through short, unclear names. They register included layouts with `a(...)`, flush included bindings with `h()`, and override a field-change hook named `r(...)`. They also link each included binding to its parent by writing a field on the child directly. That makes the classes hard to read and hard to check against the `ViewDataBinding` API.

Each binding, starting with the burn-activity card, should use the standard data binding calls for all four of these jobs. Included layouts should keep reporting changes to their parent and keep being refreshed along with it.

In this binding, the static block registers the four `item_calorie_daily_burn_activity` includes under view index 2. It calls `INCLUDES.a(2, indexes, layouts, includeTags)` with view indexes 6 to 9. The constructor checks each of `activityItemOne` through `activityItemFour` for null and then assigns `mContainingBinding = this` on the child. At its end, `executeBindings` calls `h()` on each of the four items. Observable changes arrive through an override called `r(localFieldId, fieldId, object)`, which switches on `localFieldId`.

None of these names says what it does. My concern is that the override and the direct field write depend on exactly what the base class expects. An override named `r` only fires if the runtime dispatches field changes to `r`, which still needs a look. I want the named entry points instead. `setIncludes` registers the includes, `setContainedBinding` links a child, `executePendingBindings` flushes a child, and `onFieldChange` handles field changes. I prefer `setContainedBinding` to keeping the field assignment because it lets the base class own that link.

`setIncludes` is not a plain rename. It takes the tag array second, before the index and layout arrays, so I reorder the arguments. The four layout ids, the indexes 6 to 9 and the parent index 2 all stay the same. The null checks around each child stay. The dirty-flag logic and the visibility updates in `executeBindings` are unchanged.

The same pattern runs through the other bindings, so those change too: `CalorieCalculateBinding`, `CalorieBudgetBinding`, `CalorieCardBinding2` and `SportDetailBinding`. In `SportDetailBinding` the child link is written as `.r = this`, not `mContainingBinding`. `CalorieCardBinding2` also reads `mRoot`, which should become `getRoot()`. I should search for any remaining `.a(`, `.h()` and `r(` overrides across the binding classes.

A test should inflate this binding and check four things. The four included items are present. A change on an included item's observable marks the parent dirty through `onFieldChange`. Executing the parent's pending bindings also executes each child's. The visibility of `groupWithTip` and `groupWithoutTip` still follows the bound state.